The completion listener that runs after a player joins a game by code is called GameRequestResetListener. Nothing gets reset there: it runs once the join details are written to the game request. The misleading name makes the join flow hard to follow. It should be renamed to describe what actually happens.

At present, when the game code lookup finds an open request, GameCodeListener writes the joining player's name, image and gender into the game_request entry keyed by the upper-cased code. It then attaches GameRequestResetListener, passing itself and the DataSnapshot. The listener holds those as owner and request and probably uses ActivityNavigator to move the player on once the update completes. Its name implies it clears or resets the request, and that sends readers looking for a reset that doesn't happen. I'm renaming it to GameJoinedListener, which matches its role as the handler that fires after a successful join.

The rename is purely cosmetic. The constructor signature stays (GameCodeListener, DataSnapshot), and so does the behaviour. The class file moves, and the construction site in GameCodeListener changes. I still need to search for any other references to the old name. No new test is really needed beyond confirming that joining by code still navigates as before.